Several names in the Lorri Ra plugin say nothing about what they hold. There is a bare `area` world area in StartTrekTask, `x` on RewardType, and `firstVarbit`/`secondVarbit` in the base task. Anyone reading the task logic has to guess what each one means. The names should state their purpose, with no change in behaviour.

In StartTrekTask the field `area` is a WorldArea spanning (3420, 3456, 0) to (3443, 3491, 0). It is used to decide whether the player stands in the starting region, and if so the task drops items matching one of the string constants. The name `area` does not say which area. Since the task is about starting the trek, I'm renaming it `startArea` and updating its one use in the `contains(player)` check. The coordinates and the drop logic stay exactly as they are.

This goes together with two sibling renames. RewardType's `x` becomes `childIndex` with a `getChildIndex()` accessor, and RewardHandler's caller needs updating for that. In the base task, `firstVarbit` and `secondVarbit` become `pointsVarbit` and `stageVarbit`, matching the setPoints and setStage calls they feed. The static initializer needs updating too. This is a pure rename, so no new test is needed. A compile check plus existing behaviour covers it, and I should probably grep for any other reference to `area`.